The date helper class in the utils package is named DateUtils2. The trailing "2" suggests a duplicate or a temporary copy, and it makes the code harder to read. Rename it to a plain DateUtils so that every caller, the tests included, uses one clear name.

ResponseParser imports DateUtils2 and calls DateUtils2.isToday(match.getDate()) when it filters matches with the today flag. The class itself is a stateless set of static helpers for epoch-second strings: formatMatchDate, formatTime, getDayOfWeek and isToday. Its only problem is the name. I rename the class and move the file to match, then change the import and the call site here. No behaviour changes, so the status and today filtering logic stays exactly as it is.

Other callers have to follow, and I know of two: MatchAdapter, which builds alarm titles and messages, and RulesTest. I'll search the whole project for any remaining DateUtils2 references. One thing needs checking: a DateUtils name may clash with android.text.format.DateUtils in files that import both. The existing RulesTest assertions, covering the Asia/Tokyo formatting and the isToday boundaries around midnight, should pass unchanged against the renamed class.